The enum for transient room errors is named ErrorKind2, and its entries use terse names like JUMP_FAILED, JUMP_EMPTY and SELECTION_LIMIT. That name says nothing about what it is, and the entries are vague. Give the type and its entries descriptive names so callers read clearly, with no change in behaviour.

FindEventAtDate looks up an event by timestamp. It calls vm.showTransientError with ErrorKind2.JUMP_FAILED when the lookup throws something other than a cancellation. It uses ErrorKind2.JUMP_EMPTY when no event is found, or when the event found falls at or after dayEnd. The logic is fine. The trouble is that ErrorKind2 gives no clue to its purpose, and JUMP_* does not say the jump is to a date. I am renaming the type to RoomNotice, and the entries to JUMP_TO_DATE_FAILED and JUMP_TO_DATE_EMPTY. I prefer a full rename to aliasing or keeping the old type beside the new one, because two names for the same notices would keep the confusion alive.

This is a pure rename. Every call site has to move with it. RowInteraction's 10-row selection limit becomes RoomNotice.SELECT_LIMIT. Any other users of the enum, and any mapping from entries to message strings, still need a check. The compiler will catch anything I miss. Existing tests should still pass after the references are updated: a failed lookup and an empty day each raise their own notice, and the successful path still emits DayFocus.